The hand-written GraphQL adapters still reach the string adapter through the `Adapters.StringAdapter` holder. The Apollo API now exposes the adapter as a top-level `StringAdapter`, so the adapters should refer to it directly and keep building against the current library.

Right now `SingleStringAdapter2` imports `com.apollographql.apollo3.api.Adapters` and reads the footer text with `Adapters.StringAdapter.fromJson`. It writes it back with `Adapters.StringAdapter.toJson`. Many sibling adapters follow the same pattern, including `StringWithFragmentAdapter`, `MultiFragmentAdapter2`, `AlertWrapperAdapter` and `NamedAlertAdapter`. I want every one of them to import `com.apollographql.apollo3.api.StringAdapter` and call it unqualified. This is a mechanical, per-file swap of one import and two call sites. I could import `Adapters` and alias its member, but that only works while the holder keeps exposing it, so a plain import of the top-level name is simpler and consistent across files.

The arguments (reader or writer, the custom scalar adapters, the value) stay exactly as they are. The read loop, the `selectName` handling and the field-name writing are untouched. Other adapters in the package probably still use the holder too and need a look. A test should round-trip a `Footer` through `fromJson` and `toJson` and check that the text survives.